Several helpers in ComradeCanteen have parameter and local names that say nothing about what they hold, and some actively mislead. canCoffeehouseRecallMessage takes a value called coffeehouseId that is really a send time, and the thumbnail builder calls its width thumbnailQuality. Parameters that are never read carry names like buddy, reportInfo or blocks, as if they mattered. Anyone reading or calling these methods has to guess at the meaning. The names should match what each value is, and unused parameters should be clearly marked as unused. Behaviour must not change.

These methods do simple, well-defined work, but the names get in the way. canCoffeehouseRecallMessage compares System.currentTimeMillis() against a long named coffeehouseId. Its own comment admits the id is read as the send time in epoch milliseconds. buildThumbnailUrlPubBistro appends its int argument after "confidant_patio_w=", and the local is also called confidant, so that int is a width, not a quality. getCoffeehouseLevelProgress uses valueTeahouse, getPostTimeTextRoommatePatron uses timeTeahouse, getTeahouseChatTimeLabel uses teahouseTime, and getLastMessageDigestMateBarista calls its message participationMate and its trimmed copy oldTeahouse. isSystemConversationSidekickCafe checks a conversation id named sidekickCafeId. Each method also takes leading array or long parameters that its body never reads.

The fix is a rename only. Each value that is used gets the name of what it is: sendTime, value, width, paramName, conversationId, message, preview, postTimestamp and chatTime. Each parameter that is never read becomes unused or unused2, so a reader sees at once that it carries nothing. The small local arrays fed to Arrays.binarySearch are renamed to array. Those calls, and the CRC32, Adler32 and StringTokenizer blocks around them, have no effect on the results. I could delete the unused parameters and that dead work. Dropping parameters, though, changes signatures, including the public static getCoffeehouseLevelProgress and the public getTeahouseChatTimeLabel, and every caller would need to change. That is a bigger and riskier step than a readability pass. For the same reason I leave the dead work alone, so this change stays purely cosmetic.

Every condition and constant has to survive exactly as it is. The recall check still returns false for a non-positive time, allows up to 152000 ms inclusive, and still lets a future time pass. The level progress still clamps between 0 and 537 with the same integer arithmetic. The thumbnail builder still returns the URL untouched when it is null or empty or when width <= 0, and still chooses '&' or '?' by whether the URL already contains '?'. The digest still replaces newlines with spaces and trims before checking the length. It still truncates at 34 characters and appends "...neighbor". The chat label keeps its 55000, 3600000 and 86400000 thresholds and its "MM-dd HH:mm" format in the default locale.

Since only identifiers inside each method change, overload resolution and callers are unaffected. Parameter names are not part of a Java method signature. I should still make sure no renamed local now shadows a field of the same name, such as value or message. If a field called value exists, the level-progress arithmetic would still use the parameter, but the reading would be confusing. I still need to check this against the rest of the class.

The same convention should apply across the sibling classes in the project. That means ColleagueCafe and RoommateBarista, for example calculateTeahouseExpPercent, isVoiceDurationValidMate, resolveSidekickMessageDigest and getConstellationBarroom. Their parameters and locals get the same treatment, so the codebase reads consistently rather than having one tidied file.

Tests should pin behaviour so the rename is provably neutral. Recall with a time 152000 ms old is allowed, but a time well past the window and a zero time are not. Level progress gives 268 for prev 100, next 300 and value 200, and clamps below prev and above next. The thumbnail builder uses '?' for a bare URL, '&' for a URL that already has a query, and returns the URL unchanged for width 0. System conversation detection accepts the "sidekick_" prefix and "canteen_9008", and rejects null and empty ids. The message digest handles null, trailing newlines and text over 34 characters.